Saving a wallpaper from the gallery is unreliable. On Android 5.x and older the save button takes the MediaStore path, which depends on a column that only exists from Android 10, so nothing useful lands in Downloads. The save counter also goes up even when the save fails. Saving the same image twice appends to the existing file instead of replacing it, and several streams stay open when an error occurs. Saving should write a proper file on every supported Android version and should count only saves that actually succeed.

Today the save button in `onClick` branches only on the range API 23 to 28. In that range it checks `hasStoragePermission()` and calls `copyToDownloads`. Everything else falls through to `saveToDownloads`, which inserts through MediaStore with `RELATIVE_PATH`. That column needs API 29, and the comment already says the branch should be reached only above P. Devices below M break that assumption. The fix is to drop the lower bound so the copy path covers everything up to P, and to leave the runtime permission request to the M-to-P range. On pre-M devices `hasStoragePermission()` probably returns true because permissions are granted at install, but I still need to check that it does not call a runtime-permission API that is missing there. The comment on the branch needs rewording too.

The second problem is that `markSaved()` runs unconditionally after either save call. The counter it maintains no longer reflects real saves. I'll make `copyToDownloads` and `saveToDownloads` return a boolean and call `markSaved()` only on true. That applies in `onClick` and also in the permission-result callback where `permissionAction == 1`, which repeats the same pair. In `saveToDownloads`, a null `insert` result and any caught exception should both return false. `copyToDownloads` returns false from its `IOException` catch.

`copyStream` opens its output with `FileOutputStream(outfile, true)`. Copying onto a file already in Downloads therefore appends the new JPEG to the old bytes, and the file grows on every save. It also closes `input` and `output` only on the happy path. I'll open the output in overwrite mode and wrap both streams in try-with-resources. The input is rebound to a local so it gets closed even though the caller owns the reference. The doc comment currently promises append-and-leak behaviour, so it has to be rewritten to say an existing file is replaced and both streams are closed on every path.

The same leak pattern is elsewhere. `applyWallpaper` opens a raw resource stream and never closes it. `saveToDownloads` closes its `OutputStream` only if `compress` and `flush` succeed. Both get try-with-resources. In `shareImage`, an `IOException` during the cache copy is printed and execution carries on to build a share for a file that may not exist. Returning from that catch stops it. I'm not turning these into a broader error-reporting scheme. The user-facing behaviour is unchanged apart from the counter and the file contents.

Some edge cases need care. The bitmap decode in `saveToDownloads` still opens a raw resource stream inline, and I'm leaving that alone for now. `copyToDownloads` still returns true if the earlier decode or path building goes wrong in a way that doesn't throw `IOException`, so "true" means the copy didn't throw, not that the image is verified. Deleting the target before a repeat save, or saving twice, must leave a file of the right size, not double its size.

The existing gallery test sets SDK_INT to P and checks that the save prompts for storage and then bumps the "rider" preference. I'll extend it to switch SDK_INT to LOLLIPOP_MR1, delete the saved file, and click save again. It should assert that the file is non-empty and that the counter reaches 3. That pins down the pre-M route through the copy path and shows a successful save is still counted. The test name should describe the broadened range.